The web JS bridge cannot tell whether Alipay or WeChat is on the device. Web pages that offer payment or sharing through these apps need to know that first, so they can avoid sending users to an app that is not there.

WebJsBridge currently exposes things like crash clearing and a WebCallback dispatch interface. It has no means of checking whether Alipay or WeChat is installed. LoginActivity is getting the same two checks. I'm keeping the bridge's versions identical in behaviour rather than routing through LoginActivity, because the bridge shouldn't depend on an activity class.

For Alipay I'll build an ACTION_VIEW intent on the alipays scheme and call resolveActivity, treating a null result as not installed. For WeChat I'll scan getInstalledPackages(0) for "com.tencent.mm", and a null or empty list gives false. Both lookups are affected by package-visibility rules on newer Android versions, so the manifest probably needs a queries entry. That still needs checking. The needed imports also have to be there: Uri, Intent, ComponentName, PackageManager, PackageInfo and List. Wiring these checks to the JavaScript side still needs a look. A test should show that an absent package returns false, and that a resolvable scheme or a present package returns true.